When the device has no network, API calls through the app's HTTP client fail instead of returning data the app already fetched. Students should still see recently loaded content, such as the video list, while offline, served from the HTTP cache even if it is a few weeks old. Offline requests should never try to reach the network.

Right now REWRITE_CACHE_CONTROL_INTERCEPTOR is registered only as a network interceptor. It proceeds with the untouched request and then, when isNetworkAvailable() is true, replaces the response's Cache-Control with a max-age of 60. Network interceptors only run when OkHttp actually goes to the network. Offline, the request reaches the cache with its ordinary headers, so a stored response older than a minute counts as stale and OkHttp tries the network, which fails. Nothing on the request side tells the cache that a stale copy is acceptable.

I'll have the interceptor rewrite the request when the network is down, setting Cache-Control to "public, only-if-cached, max-stale=2419200", which is four weeks. I'll also register the same instance as an application interceptor so it runs before the cache lookup. I'm reusing one interceptor rather than writing a second one because the response rewrite is guarded by the same availability check. Online it still sets max-age=60, and as an application interceptor it only rewrites the response again. only-if-cached makes sure a cache miss gives a 504 rather than a network attempt. Tests should check that an online response carries "public, max-age=60", that once offline the same call is answered from cacheResponse() with the earlier body, and that an offline call with nothing cached never reaches the backend.